Screen id 6 in the screen router still builds the old ExtraScene, even though that screen is being replaced by a shop. Requests for screen 6 should open the shop screen instead, so menus that navigate there reach the new store rather than the retired extras screen.

The screen router in the ui2 package maps integer ids to scene objects in a switch: id 5 builds a LevelSelectScreen, id 7 builds an IngameScene, and id 6 currently builds an ExtraScene from the activity. Since the extras screen is being replaced by a shop, id 6 has to produce the shop scene. The cleanest fix is to keep the numeric id and change only what it constructs. Callers that request 6 then keep working without changes, and renumbering would risk breaking other navigation paths.

The import of ExtraScene has to be swapped for the shop scene import, which probably takes the same activity constructor argument; I still need to check that. Elsewhere, the pause menu's coin and revive logic is being reworked, so the other callers that detach to 6 probably need a look too. A test should pin down that requesting id 6 yields a shop scene instance, while ids 5 and 7 stay as they are.